The mob selection screen and several network packet handlers are harder to read than they need to be. The screen keeps its title and text colors in two static fields named `t1` and `t2`, which say nothing about their purpose. The confirmation screen reads the same fields. The mob-selection handler declares a player variable it never uses. Some packet handlers copy their context parameter into a second local for no reason, and one tag variable is misspelled. I want this cleaned up so the code reads clearly, with no change to behavior.

Mobchoice keeps two private static ints, `t1` and `t2`, initialised to 0xFFFFFF and 0xBBBBBB. The hardcore-mode button handler assigns 255 and 187 when the mode is on and restores the original values when it is off. `render` draws the "选择怪物" title with `t1` and the count line with `t2`. The nested ConfirmMobScreen reads `Mobchoice.t1` and `Mobchoice.t2` to draw its heading and the mob name. The fields are static so both screens share one color state. The short names hide that shared role, so I'll rename them `titleColor` and `textColor`. Every reference needs updating, including the qualified ones in ConfirmMobScreen, or it won't compile.

This is a rename only. I keep the static modifier, the initial values and the literal values the hardcore toggle assigns. Changing any of them would change what the screens draw, and that is outside this tidy-up. In the selection handler, `Player player = Minecraft.getInstance().player;` is declared just before the registry key lookup and the `SyncMobDataPacket` send, and nothing reads it, so I delete it. Afterwards I should check whether the `Player` import is still used anywhere in the file. If it isn't, the import should go too.

The same pass covers the network code. `C2SRequestTheWorldPacket`, `S2CKillerVisualPacket`, `TimeStopStartS2CPacket` and `C2SRequestKillerPacket` each copy their `CustomPayloadEvent.Context` parameter into another local. I'll name the parameter `ctx` and use it directly. In ModNetwork, `modata` becomes `modData`, and the packet locals that are used once are passed inline to `sendToPlayer`. The armor-slot loop in `getTotalKillerEnchantLevel` iterates `player.getArmorSlots()` directly.

None of this should change runtime behavior, so the main check is that everything compiles and still behaves the same. A test, or a manual check, should confirm four things. The title and count still use white and light grey by default. Toggling hardcore mode still switches both screens to the alternate values and back. The confirm screen follows whatever the main screen last set. The cooldown and guilt sync packets still carry the values read from the "more_enchantment" compound, including 0 when a key is missing.